The adapters still wrap view lookups in explicit casts, such as an ImageView cast on helper.getView(R.id.mediaIv) in LocalMediaAdapter, which forces an extra ImageView import. These casts are noise. The lookups should read without casts and behave exactly as before.

In LocalMediaAdapter's convert method, the rounded preview is loaded by passing (ImageView) helper.getView(R.id.mediaIv) to ImageUtils.loadRoundedImage. That cast is the only reason android.widget.ImageView is imported. The cast is probably redundant because the holder's lookup returns a generic type that Java infers from the target. I should confirm that getView and i on the holder are declared with a generic return type. If they are not, dropping the cast breaks compilation. Dropping the cast lets me remove the import too.

I'm applying the same cleanup to the sibling adapters rather than leaving the style mixed. That covers the mediaIv lookup in CommentNetworkMediaAdapter and the ImageView, RecyclerView, CommentVideoImgView and FrameLayout lookups in CommentListAdapter. Runtime behaviour is unchanged: the implicit checkcast still fails if a layout id points to the wrong view type. So the check is that everything compiles and the media thumbnails still load.